The search request no longer fits the reworked networking framework. It is not typed by its result, it accepts only the old read-callback style, it still answers the old database-handler hook instead of the new data-store one, and callers cannot read back the parameters it sends. It should work with typed data callbacks, default to a GET search when no type is given, and keep existing callers compiling.

Today SearchRequest extends a raw BaseRequest. Its only constructor takes RequestParams, a ReadCallback and an int requestType, where 0 builds a GET with every param in the URL and any other value builds a POST. It overrides getDbHandler and returns null. The framework is moving to a generic BaseRequest<S>, and activities now hand in a DataCallback. The local-storage hook is becoming createDataStore returning a DataStore. So SearchRequest has to take a type parameter S, pass it to BaseRequest, and swap the DbHandler override for createDataStore. That override still returns null, because search results are not stored locally now either.

I could replace the ReadCallback constructor outright, but I keep it, typed to ReadCallback<S>, so existing callers still compile. Beside it I add a DataCallback<S> constructor with an explicit requestType. I also add a two-argument form that passes 0, since GET is the common case. I add a getter that returns the params held by the base class, so callers can inspect what they built. That probably relies on the base constructor storing the params it receives, which I should confirm. Every subclass that overrode getDbHandler needs the same rename, and the spread of RequestParams in place of RequestType may touch other callers; both still need a look. A test should check three things: the two-argument constructor builds a GET, a nonzero type builds a POST, and the getter returns the same RequestParams object that was passed in.